The singleton composable lambdas used by the dialogs have opaque numbered names such as cachedLambda2 and cachedLambda3. Reading a dialog tells you nothing about which title or message it shows. Each field should be named for the text it renders, so the dialogs read clearly.

In this file, vpnPermissionFailureDialog builds a Surface and a padded Column. It invokes SingletonsGroupC.cachedLambda2, then cachedLambda3 inside a vertically padded Column, then ScreenContent(onClick, 0, 1). To learn that these are the warning title and the disallow-VPN message, I have to open SingletonsGroupC. There, cachedLambda2 wraps SingletonLambda.WARN_DIALOG_TITLE and cachedLambda3 wraps DISALLOW_VPN_MESSAGE. The names convey position, not meaning.

I'm renaming the fields after the SingletonLambda they wrap, not adding comments at each call site, because the same fields are read from several places. SingletonsGroupC becomes warnDialogTitle and disallowVpnMessage, plus iSeeLabel for the ScreenContent case 1 button, and its class comment changes to match. The other groups and their readers, including ScreenContent's references to SingletonsGroupA and C, change alongside. Initializers and keys stay the same, so behaviour does not change. A build is probably the main check, since any reference left on an old name fails to compile. A UI test showing this dialog's title and message still render would also help.